The comments in the setPage handling of SGCommandHandler_2_0 describe the two calls wrongly. They say the webViewCacheListener call caches the page and that pageRequester.onPageResponse "processes" it. This misleads anyone reading or changing the cacheOnly logic. The comments should say what each call actually does.

In the setPage branch, when pureCacheOnly is null or false, the code calls webViewCacheListener.notifyViews with pageId, baseUrl and content. That hands the page to the views waiting for it. It then always calls pageRequester.onPageResponse, which also takes source and maxAge. That call is probably where the page is stored for later requests. The current comments claim the first call caches and the second processes, which is the other way round. Read that way, cacheOnly seems to skip caching, when it really skips showing the page.

I'm only rewording the three comments. The condition on pureCacheOnly, the call order and the arguments all stay the same, so behaviour does not change and no test is needed. It's still worth checking that onPageResponse really does the caching before I state it, and that the same wording in other command handler versions doesn't need matching fixes.